The speech controller reads every navigation prompt aloud as well as the road-condition reminders. Navigation text should no longer be voiced by it, only road-condition reminders, so that those reminders are not cut off or drowned out by the steady stream of turn prompts.

Right now `TTSController` overrides `onGetNavigationText` and passes every prompt to `startSpeaking`. That method calls `mTts.speak` with `QUEUE_FLUSH` whenever `mTts` is non-null and ready. So each navigation prompt flushes whatever is queued or playing, including a road-condition reminder that just started. The reminders are the part we want from this class, and the frequent navigation prompts keep interrupting them. Navigation prompts are probably meant to be voiced some other way, but I still need to check where that happens.

I'm dropping the override entirely rather than filtering by `type` or switching to `QUEUE_ADD`. Queuing would still voice navigation text, which is what we want gone. I'll also update the class doc comment to say the class only handles road-condition reminders. `startSpeaking`, `destroy` and the TTS init path stay unchanged.

One thing needs a look: whether the SDK's `AMapNaviListener` still declares `onGetNavigationText` as a required method. If it does, the class needs an empty implementation to keep compiling.

A test should check two things. Navigation text callbacks produce no `speak` call. Road-condition reminders still reach `startSpeaking` and play.